The adapter that shows CommentItem images keeps the context it was built with in a field called context2. The name says nothing about its role, and the "2" suffix hints at a clash that does not exist. The field should have a name that shows it is the owning activity's context, which supplies the activity id for image requests. Behaviour must stay the same.

ImageListAdapter saves the constructor's ctx in context2. bindView casts it to BaseActivity and passes getActivityId() to ImageLoader.displayImage together with the loading drawable and the "s" argument. Nothing else in the lines I have reads the field. The name hides its only real job, which is to stand for the activity that owns the adapter. I'll call it ownerContext. That matches the ownerActivity rename in LocalAlbumAdapter, so the cleanup uses one naming style.

I'll keep the type as Context rather than narrowing it to BaseActivity. Narrowing would change the constructor contract and move the ClassCastException from bind time to construction, which is more than a rename. The comment about the cast can stay as it is. The field is private, so no callers change; I still want to search the rest of the file for any other use of context2. No new test is needed beyond checking that it compiles and that images still load with the right activity id.